The school, notice, message, leave and user classes are full of casts that do nothing. Values read from maps whose values are already typed as String get wrapped in (String), and typed list items get cast back to their own type under @SuppressWarnings("unchecked"). The IDE flags these as redundant, and they hide the few places where a cast would actually matter. I want these redundant casts removed wherever the declared types already give the right type, with behaviour unchanged, so that future compiler warnings point at real problems.

In SchoolMgr every read from the school map outside the null checks goes through an explicit (String) cast. This covers getSchool().get("modules") in the module list and module check, mapSchool.get("sjt") in getSubject, "subscription", "teacherCalendar", "attachmentPath" and "schoolPic". The map's value type is probably already String, so these casts add nothing. The same pattern appears in NtcDetailAty, SentPingDetailAty, UserMgr.getHash, LveDetailAty and HomeFragment. In the list fragments items.get(position) is cast to HashMap<String, String>, under @SuppressWarnings("unchecked") in LveFragment, NtcFragment and HwkFragment, and in NtcMgr nvps is cast to the List type it was declared as.

The fix is to delete the casts and leave the expressions alone. I could change the map declarations or add typed getters on the helper. That would touch more code than needed, and the declared types are already right. The one thing I must confirm before removing each cast is that the static type really is String. Otherwise overload resolution changes quietly. new JSONArray(...) and new JSONObject(...) have constructors that take Object as well as String. If mapSchool.get returned Object, dropping the cast would select a different constructor with no compile error. So I check the declaration of mapSchool, getSchool()'s return type, and ntc, msg and map in the other classes before touching them. I leave HomeFragment's cast on items.get(position) as it is, because I am only changing the cast on map.get("module") there.

Edge cases should behave as before. String concatenation with a null value gives "null" whether or not the cast is there. Calls like .split(",") and .equals("") on a null value still throw where they threw before. The null check on "modules" and on the teacher calendar key keeps its meaning. hasModule still matches whole names from the comma list, so "work" is still not enabled by "homework". getPicPath still keeps only the part of schoolPic after the last "/".

Other call sites in further files probably follow the same pattern and need the same cleanup, with the same type check first. A test should show that getModules returns the default four modules when "modules" is null and the split list otherwise. It should show that getSubject finds a subject by id and returns null when nothing matches. It should also check that the teacher calendar and picture paths are built as before. A build with no redundant-cast or unchecked warnings in these classes confirms the rest.